The all-apps screen compares download and install statuses and chooses dialogs and error handling with bare numbers such as 3, 6, 7, 8, 1 and 100. Nobody can tell what a given number means without looking elsewhere. Some status checks also repeat the same value twice. I want these places to read in terms of named meanings for statuses, dialog types and download result codes, with the duplicate checks dropped. The screen must behave exactly as it does now. This matters because the status flow is subtle, and the numbers make mistakes easy when someone next edits it.

Right now the activity works with raw integers everywhere it touches download state. On a progress update it zeroes the progress when a status is 3 or higher. It resets statuses 3, 6 and 7 back to 0. It marks an install session as started at status 5 and ends it at 8. In the store-list merge it resets 3, 6, 7 and 8 to 0 and turns status 2 at progress 100 into status 5. Dialogs open with show(1), show(3) and show(6), and onDownloadError switches on -1 and 100. The installed-item reset and the store reset both test status 6 twice. That second test is dead code, not a second meaning.

The cause is only readability. The numbers already have names: download cancel, download failed, install success, install failed, default, downloading and download success. The dialog types are uninstall, switch developer and disagree store privacy. The result codes are a failed result and a disagree-privacy result on DownloadHelper.Value. I plan to use those names: DOWNLOAD_CANCEL, DOWNLOAD_FAILED, INSTALL_SUCCESS, INSTALL_FAILED, DOWNLOAD_STATUS_DEFAULT, DOWNLOAD_STATUS_DOWNLOADING and DOWNLOAD_SUCCESS for statuses. For dialogs I use TYPE_UNINSTALL, TYPE_SWITCH_DEVELOPER and TYPE_DISAGREE_STORE_PRIVACY, imported from the utils package. I put named constants in place of the literals rather than adding an enum or sealed class. The statuses come from the store as plain ints on StoreDownloadInfo and AppData, and DialogHelper.show takes an int. Changing the types would touch the content observer, the adapters and DialogHelper for no gain in this cleanup. The status imports for this file still need a look to confirm they resolve. They may live in the same package or already be imported.

Behaviour has to stay identical, so every name must map to the number it replaces. The existing comments still describe the logic in numbers, like "statuses 3, 6 and 7" and "a failed install (8)". That helps a reader check the mapping. I keep the one asymmetry as it is. The installed-item reset covers cancel, failed and install success but not install failed. The store reset also covers install failed. The comment above the installed-item reset says so explicitly, and I am not changing semantics here. I also leave the `status >= 3` progress check as an ordered comparison. Swapping in a single named value there would hide that it depends on the ordering of the status values.

Dropping the duplicated `== 6` lines changes nothing, since an OR with a repeated term is the same condition. In onDownloadError the else branch still ignores other codes. A `when` branch on a constant val compiles the same as on the literal, as long as the constants are compile-time constants with values -1 and 100.

The same cleanup belongs in the files that share these values. The filter should exclude install-success apps from the update list by name. openApp should show the unknown-app dialog by its type name. The toast coroutine should match store error codes through DownloadHelper.ErrorCode, covering insufficient space and the network group. SeeThroughUtils gets ConfigIntDef.CONFIG_TYPE_STRING and Build.VERSION_CODES.O. Otherwise half the code would still read in numbers.

A test should pin the mapping itself. Each status constant should equal its old value: cancel 3, failed 6, install success 7, install failed 8, default 0, downloading 2, success 5. The dialog types should equal 1, 3, 6 and 2, and the two result codes -1 and 100. A behaviour check should cover the store merge. A status 2 entry at progress 100 ends as download success with progress 0. An installed item at install failed keeps its status while a store entry at install failed is reset. A disagree-privacy error should still open the privacy dialog.